The database exposes the bug-vote DAO through an accessor called `attachmentDao()`, even though it returns a `BugVoteDao`. Callers such as the vote-saving code in the report repository read as if they touch attachments. The accessor should be named for what it returns, so that the database API is not misleading to maintainers.

Right now the abstract `_RalnovanDatabase` declares `attachmentDao()` returning `BugVoteDao`. The implementation backs it with a volatile field `_attachmentSdk`, which it lazily fills with a `BugVoteDaoImpl` inside a double-checked `synchronized(this)` block. There is even a comment explaining that the return type is `BugVoteDao` "whatever the method name suggests", which shows the name is the problem. I will rename the abstract method and its override to `bugVoteDao()` and the cache field to `_bugVoteSdk`. I will also reword the comment so it describes the caching, not the mismatch. The lazy-init logic itself stays the same.

Since the accessor is abstract on the base class, every caller must switch together. `ReportRepository.saveVote` is one, and any other call sites probably need a look too. I am not adding a deprecated `attachmentDao()` alias, because keeping the old name alive would keep the confusion. A test should check that `bugVoteDao()` returns the same non-null instance on repeated calls and that a saved vote is inserted through it.